The spine label enums and SpineLabelSet are typed as the generic ComboItem. Every caller therefore handles labels as plain combo-box items and has to cast back. I want spine labels to have their own type so that label-specific APIs say what they mean and accept only spine labels.

Today InterVertebraeLabel and VertebraeLabel implement ComboItem. Their getNextLabel returns ComboItem, built from SpineLabelFinder.findNearestLabel over the enum's values(), the ordinal and the label usage. SpineLabelSet follows the same pattern. NULL_LABEL is an anonymous ComboItem, and nextLabel, parseLabel, isFirstLabel and contains all take or return ComboItem. LabelingController holds model.getLast() as a ComboItem. The real need is a spine-specific contract, because getNextLabel(LabelingOrder) only makes sense for spine labels and does not belong on a generic combo abstraction.

I will make both enums and NULL_LABEL implement a SpineLabel type. Every ComboItem signature and cast in SpineLabelSet, the enums and the controller becomes SpineLabel, including the javadoc link. I am changing the types throughout rather than adding casts at call sites. SpineLabel probably needs to extend ComboItem so the labels still work in combo boxes, and I still need to check that. The model's element type and the other callers also need a look. Behaviour must not change: a test should confirm that NULL_LABEL still throws IllegalStateException, that parseLabel(null) and unknown names return NULL_LABEL, and that nextLabel from NULL_LABEL still starts at the first label for DESCENDING and at the last label otherwise.